Two resource problems in the player need fixing and covering by tests. When playback is dismissed from the notification, the service goes away but the media player is only stopped, not released. Audio focus is also never given back, so other apps can stay ducked or silenced. In the song list, a recycled row can keep showing the previous song's album art after it is rebound to a song that has none. The wanted outcome is that dismissing playback fully releases the player and returns audio focus, and that each row shows only its own song's art.

Today `SongService.onDestroy` stops `mediaPlayer` and nulls the static reference, and that is all. The native player is never released. The progress timer keeps its schedule. The remote control client and media button receiver stay registered, and the service never calls `abandonAudioFocus`, even though it registered itself as the focus listener. The existing test for the notification's delete broadcast only checks that `service` and `SongService.mediaPlayer` end up null and the notification is gone. So it passes while the player and the focus are leaked. In the adapter, binding a row to a song whose art cannot be loaded probably leaves the thumb's drawable unchanged, so a reused holder shows stale art.

For the service I release the player right after stopping it and cancel `progressTimer`. I unregister the remote control client and media button receiver, guarded on `remoteControlClient` being non-null because it may never have been created. Then I abandon focus with `this`. I prefer this to spreading cleanup over the delete-broadcast handler, because every path that destroys the service ends up in `onDestroy`. For the adapter, the fix is probably to clear the thumb whenever no art is found, instead of only setting it on success. I still need to confirm how the bind path decides that. While in `SongService`, the non-big notification also needs its content set to `remoteViews`, so both layouts are actually used.

In the delete test, I grab `SongService.mediaPlayer` before sending the broadcast, because the static field is nulled afterwards. Then I assert that its shadow reaches `ShadowMediaPlayer.State.END`, which only a release produces. I also assert that the shadow `AudioManager` has a non-null last abandoned focus listener.

For the adapter, I register a small PNG under the album art URI `content://media/external/audio/albumart/1` through the shadow content resolver. I take the `SongListAdapter` from `MusicActivity.songList` and create one holder. I bind it to position 0 and expect a drawable on the thumb `ImageView`. Then I rebind the same holder to position 1 and expect the drawable to be null. That assumes the first song's album id resolves to that URI and the second's has no registered stream, which I need to check against the fixture songs. Reusing one holder is the point: a freshly created holder for position 1 would pass even with the bug present.